A blur radius below 1 makes the blur helper return null instead of an image, so callers configured with a zero or negative radius end up with no bitmap at all. A radius below 1 should just mean "no blur" and give back the image unchanged.

Right now fastBlur first chooses its working bitmap: the input itself when reuseBitmap is true, otherwise a mutable copy made with bitmap.copy. Only then does it check for blurRadius below 1, and in that case it returns null. With reuseBitmap false, the copy has already been allocated and is then thrown away. Either way the caller gets null where it expects a bitmap. The header comment even describes null as the contract. I'd rather return copy in that branch than the original bitmap. That keeps the helper's existing contract: with reuseBitmap false, the result is always a separate mutable bitmap, and with it true, the result is the input. A caller that later recycles or mutates the result then behaves the same whether or not any blur ran.

I'll update the comment so it says the bitmap comes back unblurred. Callers of fastBlur probably contain null checks or workarounds built around the old behaviour, and those still need a look. A test should check several things with a radius of 0 and with a negative radius. The result is non-null. Its pixels match the input. It is the same instance as the input when reuseBitmap is true, and a distinct mutable instance when it is false.